The splash screen sometimes routes a user before all of their startup data has loaded. A first-time user moves on after the first response. A logged-in user caught in the Qatar shutdown loop is sent to city selection before the city, area and address responses have all arrived. Each user should be routed once, and only after every response needed for their state is in. Otherwise the next screen can open with missing countries, areas or customer data.

requestCompleted runs once per finished response. In the isFirstTimeUser branch it never looks at the completion flags, so whichever response lands first triggers the force-update popup or the next screen. A logged-in first-timer also has an address request queued, and the routing can run again when that second response comes back. The isUserLoggedIn branch has the same gap: when isInQatarLoop and FOCREDIRECTION.isQatarDisabled are both true, it calls onLoadingCompleted("City Selection Screen") right away. Areas and addresses may still be loading, and the later responses can route the user a second time.

I'll gate both paths on the flags the class already keeps, rather than adding a counter. A first-timer waits for cityRequestCompleted, plus addressReqestCompleted when logged in. The loop case waits for all three. isQatarDisabled comes from the landing response, but it can already be true from an earlier start in the same process, so the city flag is still needed. The test should check that each path starts city selection exactly once, with no second activity started afterwards.